The steps detail screen, with today's count beside the goal, an hourly chart for today, a chart of the last seven days and an explanation of what steps mean, is fully laid out, but nothing in the app can open it. Tapping the steps row in the activity screen does nothing. The steps behaviour's details have nowhere to send the user who wants to see their steps. Users should be able to open this screen from both places and see their real watch data on it, drawn in the app's theme colours.

The steps file already has a private `StepsScreen` composable. It takes today's chart data, the week's chart data, the step count and goal as strings, a `ChartTheme`, back and history callbacks, a colour and an `enabled` flag, and it renders them through `HealthDetailScreen` using the chart builders imported here. Because it is private and no fragment hosts it, it is unreachable. The activity screen shows a step total in a plain row with no click handler. That total is computed by summing `getTotalSteps` over the day's activity records rather than by calling `fitness.getSteps(TimePeriod.day())`.

I will put a `ComposeFragment` subclass in the same file. That keeps `StepsScreen` private and keeps the wiring next to the layout. Making the composable public and hosting it elsewhere would work, but it would expose a layout that has only one caller. The fragment gets `fitness()` from `ProviderFactory.getWatch()` and builds the two `ChartData` sets with new helpers in the graphs package. It takes today's steps from `getSteps(TimePeriod.day())` and maps `MaterialTheme.colors` (primary, secondary, onBackground) to ARGB for `ChartColors`. The chart data and step count go in `remember`, so recomposition does not query the provider for them again. Back goes to `mainController.goBack()`. The history row has no destination yet, so I pass a no-op and `enabled = false`; that should keep it from inviting a tap, though I will confirm what the flag does inside `StepsScreen`.

Other code has to change with this. The activity screen's steps row becomes clickable and opens the new fragment, and its total switches to `getSteps`, so both screens show the same number. The steps behaviour's details fragment opens this screen when activity onboarding is complete and the Health Connect activity flow otherwise. One caveat is that the remembered values are not keyed on anything, so a screen left open past midnight keeps showing the previous day until it is reopened. I accept that for now.

Tests should target the data helpers, using a fixed `now` and time zone. `stepsTodayData` should give 24 bars bucketed by local hour, with labels only on hours divisible by six and empty hours at zero. `stepsLastSevenDaysData` should give seven bars with today in the last position, each labelled with the narrow weekday name of its own day.